The order-screen state update and the KDS kitchen/biography update handlers test their state codes against bare numbers such as 8, 0, 1 and 7. The sender and the receivers have to agree on these values by coincidence. Give the codes shared, named meanings so both ends stay in sync and readers can tell what each value means.

updateOrderScreenState in OrderScreenProcessHttpService returns early unless deviceType is 8. The edit activity sends that same 8 as the second argument to updateKdsPrintPrinter(7, 8, …). Nothing ties the two 8s together, and KdsKitchenProcessHttpService has the same problem with state values 0–4, 6 and 7 for the kitchen and biography branches. If someone changes a value on one side, the update is silently ignored. I'll point every sender and receiver at the named values in com.ixdenex.kds.UpdateKdsTypeConstant instead of keeping per-file literals, so there is one source of truth.

I'm only replacing literals, so behaviour has to stay identical. Each constant must keep its old number: ORDER_SCREEN_STATE is 8, the kitchen ones are 0/1/2, and the biography ones are 3/4/6/7. I'll keep deviceType checks like 3, 4 and the sender's 7 as they are for now. A test should confirm that a map sent with ORDER_SCREEN_STATE still passes the guard in updateOrderScreenState, and that each kitchen and biography state still reaches its branch.